Catalog queries that pass an `rbacIdType` for a hypervisor-checked object type (such as `vm`) can fail when no permission filter data is available. Separately, writing the computed RBAC filter into the shared RBAC ID cache is not guarded against concurrent requests. Both paths should behave reliably.

For supported object types in `SUPPORTED_OBJECTS_HYPERVISOR_CHECK_RG`, when params contain `rbacIdType`, the code only checks that `rgType` is non-null before switching on the object name to derive `updatePermissionFilterData`. Those branches probably build on `permissionFilterData`, so a missing permission filter most likely ends in a NullPointerException rather than leaving the filter untouched. I'll require `permissionFilterData != null` in the same condition. That way the rewrite is skipped entirely and the request continues with no parent-type narrowing, instead of guarding inside each case.

Later, after building `stringFilter`, the code stores it in `getRbacIdCache()` under a key made from the session id, the provider's simple class name and the object name. Concurrent requests can hit that put at the same time. I still need to check whether the cache type tolerates that. The simplest fix is to wrap the put in `synchronized (this)`. The return of `JsonFilterWithOp.deSerialize(stringFilter)` stays outside the lock.

Tests should cover two cases. A `vm` query with `rbacIdType` set and no permission filter data must not throw. Parallel calls must leave the cache with the expected entries.